Our model classes build their toString output and write nullable numbers to a Parcel through a shared helper whose class and method names are meaningless: ca.b.a.a.a with A0, k0, g0, X0, W0 and V0. Reading OrdineDetail, UiRule, UiCategory and the other models, nobody can tell which call writes a presence flag plus a long, int or double, or which call closes a debug string. We want these call sites to read clearly, with clear helper names. The parcel format and the exact toString text must not change, because existing creators and logs depend on them.

Today OrdineDetail.toString starts its StringBuilder with ca.b.a.a.a.A0("OrdineDetail(idOrdine=") and ends with ca.b.a.a.a.k0(sb, this.condizioneStop, ")"). In writeToParcel, every nullable numeric field goes through one of three calls. For longs like numeroOrdine and titolo it is X0. For the Integer indicativoTitolo it is W0. For the doubles, from importo and numeroQuoteAcquisite through quantitaEseguita, it is V0. Each call passes the parcel, a literal 1 and the value, and each null branch writes a lone writeInt(0). The comments already in the file say what these calls must do. The creator reads an int first, and only if it is non-zero reads a long, int or double. So the non-null branch has to write the flag followed by the typed value. The names X0, W0 and V0 tell a reader none of this.

I want to give these calls descriptive names in a helper class, common.util.text.helper.TextHelper. The names are newBuilder, finish, writeLongWithFlag, writeIntWithFlag and writeDoubleWithFlag. Then every model calls them in place of the unclear class. The same pattern appears in OrderDetails, UiRule, UiSubCategory, UiCategory, ReactivateRequest, GirofondoAccount, BillParameters and KeyValue, and probably in more models. Those files change alongside this one, and each needs its import swapped or added. Some files imported ca.b.a.a.a as a and called a.g0 instead of k0 to close the builder. I fold both into finish. That means finish must accept whatever types those closing fields have, probably through overloads. I still need to check the field types, including condizioneStop here.

The code itself suggests another option: inline the writes, with parcel.writeInt(1) followed by writeLong, writeInt or writeDouble. That removes the helper entirely, but it roughly doubles every non-null branch across many classes. It also spreads the flag convention into dozens of places where one could drift. A named helper keeps the convention in one spot, and the call sites stay one line. For the same reason I keep the explicit literal 1 argument rather than hiding it. The call sites keep their current shape, and the flag value stays visible next to the reader-side comments.

The main risk is behaviour drift. Each new method must produce exactly what its predecessor did. The flag-then-value pair must stay in the same order, and the long, int and double widths must be kept, because the creator chooses readLong, readInt or readDouble per field. Unboxing is another point. The helpers take the boxed Long, Integer or Double and write a primitive, but the callers check for null first, so that path is only reached with non-null values. For toString, newBuilder must start with exactly the given prefix, and finish must append the value and then the suffix. Log consumers and any equality checks on these strings would notice even a stray space.

Beyond this file, the remaining users of the unclear class still need a look. If nothing else references A0, k0, g0, X0, W0 or V0 afterwards, it may be possible to retire that class. I will not assume that without searching the whole project.

A test should pin down the Parcel round trip for OrdineDetail. One case has every nullable numeric field null, one has every field set, and one mixes the two. Each case writes, resets the data position, reads back through CREATOR and compares for equality. The tests should cover UiRule, UiCategory and UiSubCategory the same way, since they use the int variant. A second set should assert the exact toString text for a populated instance of each class, including when the closing field is null, so that finish keeps printing "null" as before.